Tapping the title to send or open the current photo in the browse screen crashes when there is nothing to act on. This happens with a folder that has no images, or when the screen is opened as a local or Weibo gallery without any paths. In those cases the tap should simply do nothing. A photo that cannot be decoded should still go to the send step like any other file.

In ActivityBrowse, the action_bar_title case indexes a list with viewPager.getCurrentItem() without checking the list first. With no type, it reads filePaths.get() once sendEnabled is true. For an empty folder, that list is probably empty, so the get throws. For "localGallery" and "weiboGallery", the comment I'm adding records that showInitialPage fills a list only for an intent without a type. So localPaths or filePaths is null there, and the tap throws a null pointer. I could check the adapter or wrap the lookup in a catch. Guarding the exact list that each branch reads is clearer. So the send branch requires filePaths.size() > 0, and each gallery branch requires its list to be non-null. This also leaves sendEnabled untouched when there is nothing to send.

The tests need to pin three things down. First, in the missing-folder case, a title tap raises no toast. Second, for both gallery types with no paths, the tap starts no activity. Third, a 50 KB zero-filled "broken.jpg" still reaches BluetoothUtil.sendToInkCase. In the test environment that ends with the Please_install_InkCase565 toast, which shows the bad file isn't dropped along the way.